The monthly report screen and the classes around it carry a lot of leftover clutter: fields that only hold a value for a moment, temporaries that are assigned and then read once, a date that is turned into text and parsed back only to be reformatted, and in the login flow an error message that is stored and then overwritten at once. None of this changes what the user sees, but it makes the code harder to follow and maintain. The wanted outcome is the same behaviour for the week picker, the averages and the login failure text, with the noise gone.

The fragment keeps five string fields, Tarun, Bal, Yog, Shishu and Abhyagat, whose only job is to carry the averages from the ViewModel getters into the five TextViews inside one Runnable. Nothing else in the fragment needs them, so they are just extra state on the instance. I can pass getAvgs, getAvga, getAvgt, getAvgb and getAvgy straight to shiavg, abyavg, taavg, baavg and yoavg, keeping the same pairing of value to view, and drop the fields.

The Adapter has the same pattern. The mas field exists only to hold String.valueOf(AvgShishu) before it goes to setAvgs, while the other four averages are already passed inline. Making Shishu match the others lets me delete mab, mas, mat and may. I should check that mab, mat and may really have no readers anywhere before I remove them. They probably do not, since only mas is ever assigned.

In the week-building loop, when the day name is "Wednesday", the code formats i, Month and year into a "%d-%d-%d" string, parses it with "dd-MM-yyyy", then formats that Date as " dd-MMM-yyyy". The round trip only rebuilds a Date for that day, and the loop probably already has it in the date variable that produced the day name. Formatting date directly is simpler and avoids the string detour. This is the one spot where behaviour could shift, so I need to confirm that date is the same calendar day as the i/Month/year triple. In particular, Month has to line up with the 1-based month that "MM" expects, with no off-by-one. If the two agree, the week labels stay exactly the same, including the leading space the spinner text relies on.

The two week-spinner branches each copy selectedweekdate into a local inputDate before parsing. I can parse selectedweekdate directly. The three "new X(); x.execute()" pairs for GetSpinnerData and ShowData also become single new X().execute() calls, since the task objects are never used again. The two branches stay separate and keep their current structure. Merging them would be a larger change than this cleanup calls for.

In LoginActivity the catch block sets StrResult to e.getMessage() and then immediately to "Failed". The first assignment is a dead store, and e.printStackTrace still records the detail, so removing it changes nothing observable.

For tests, the useful thing to pin down is unchanged output. For a few months, including ones that start or end on a Wednesday, the week spinner should list "Select Week" followed by the same Wednesday labels in the same format as before. After ShowData runs, the five average TextViews should show the same strings the adapter computed, each in the right view. A failed login should still produce "Failed".